The drawer avatar-upload test feeds the crop result a plain file:// URI. Real crops return a content:// URI from the cropper's file provider, so the test does not exercise that path. Make the test deliver the picked image the way production does.

In DrawerTest, the avatar test writes a 7×5 PNG to the activity's files directory. It passes it to the result callback through CropImageView.CropResult, using Uri.fromFile(picked). Then it checks for the avatar_uploaded toast, that the uploaded bytes match the file, and that profile 1001's avatar becomes "files/avatar_1001". A file:// URI can be read by almost any code path. So the test might pass even if the upload code would fail on the content:// URIs the cropper really hands back, for example if it reads the URI's path directly instead of going through the content resolver.

I'll build the URI with FileProvider.getUriForFile, using the activity and the "ir.nordetor.hamrazm.cropper.fileprovider" authority, and add the androidx.core.content.FileProvider import. It still needs a look whether that provider's paths config covers filesDir. If it doesn't, getUriForFile throws and I'd have to put the file somewhere the provider exposes. The checks stay the same: the toast, the byte-for-byte upload match, and the stored avatar path. Together they confirm the content URI is opened and read correctly.